The circle and knowledge callbacks have misleading names. The "我的收藏" screen calls showCircleListPage and loadCircleListPage to load collected knowledge. The academic knowledge list runs its search through showDynamicError and loadDynamicDetail. Detail views report through showCircleDetail. Each view and repository method should be named for what it actually does, so that later callers don't wire the wrong callback.

In MineCollectActivity, the view method showCircleListPage calls DynamicRepository.loadCircleListPage, and results come back through showCircleList. The screen shows the user's collections, but nothing in those names says so. Elsewhere things are worse. DoctorAcademicListActivity sends a search through showDynamicError, which calls loadDynamicDetail. A page of knowledge arrives in showDynamicDetail. loadCircleComments takes an id and reports through showCircleDetail. Someone reading these names would wire things up wrong. An interface comment warns that two int parameters can be swapped and still compile, which makes a mix-up more likely.

I am renaming rather than restructuring, because the wiring is correct and only the names lie. The CircleListView pair becomes showCollectedPage and showCollectedList. The repository call becomes loadCollectedKnowledgePage. The CircleDynamicView and CircleDetailView methods get names for search, knowledge paging and event state. Their repository counterparts follow, along with the remote-source calls they use. Every implementer of these interfaces has to be updated at the same time, and I still need to check for any implementers beyond these activities. The paging behaviour must stay the same. A test should pin down that a full page enables load-more and that a refresh resets page to 0.